In SplashScreen, the local holding the latest callback is called currentOnFinished, while the parameter it tracks is onSessionChecked. The name misleads readers into thinking the splash reports only completion, not the checked role. It should match the callback it mirrors.

SplashScreen wraps onSessionChecked in rememberUpdatedState, so the effect can call the newest callback without restarting when the callback changes. The comment above it already speaks of onSessionChecked, but the local is named currentOnFinished. Inside the effect it is called with role.await(), and only after the delay for the composition's duration (or FALLBACK_DURATION_MS) and the role load are both done. "Finished" suggests a plain completion signal, which hides that a role is being handed back. That name is probably left over from an earlier callback name.

I'll rename the local to currentOnSessionChecked and update its one call site in the effect. Keeping the rememberUpdatedState wrapper matters, so that a new callback does not cancel the splash timing or the role load. Behaviour stays the same, so no new test is needed. Existing tests that check the callback gets the loaded role after the wait should still pass.